The grow-up quiz test only covers the happy path from tab to report and then checks the server score. Several behaviours a user relies on are never pinned down. The tab should show the server's child and an unevaluated state. The tab's evaluate entry should open the result dialog. The report's share button should show the server's pass rate. The tab behind should refresh after submitting. Closing the quiz halfway should return to the main screen. A logged-out user tapping start should be asked to log in. Without these checks, regressions in these flows can slip through unnoticed.

The existing test, theQuizRunsFromTheGrowUpTabToItsReportAndTheServerScoresIt, starts the main screen on the "growUp" tab and finds the GrowUpFragment with an inline loop over the fragment manager. It then clicks mboundView1 to enter the quiz, walks through the answers to the report, and checks that the remarks list has one item. Last, it calls getGrowUp through runBlocking to confirm the server has evaluated the result with a pass rate of "75". Nothing checks what the tab shows before or after, what the dialogs do, or the exit and login branches.

I want more tests, and each needs the grow-up tab, so I'll move the inline lookup into a small static helper, tab(MainActivity). It throws an AssertionError when the fragment is missing. This matches the existing helpers that throw "no option", and it gives a clearer failure than a null check.

In the main test, before entering the quiz, I'll check three things. The babyNameText should match the member name from Repository's user info. evaluateLayout should be visible and mainAbilityLayout gone. Clicking evaluatingStartLayout should make ShadowDialog.getLatestDialog() a QuestionSubmitDialog. I dismiss that dialog so it doesn't linger. After the report, I click the toolbar's imageView, which I take to be the share button, and idle. The latest dialog should then be a showing QuestionSubmitDialog whose submitBean pass rate is "75". That reads submitBean directly, so the field needs to stay reachable from this test's package; I should still check that. Then I check that the tab behind now hides evaluateLayout and shows mainAbilityLayout. The submit probably posts a bus event that refreshes the fragment. The test should pin the visible result, not the mechanism.

Next is a new test for closing halfway. It enters the quiz the same way, follows to EvaluatingStartActivity, clicks tvStart, and follows to EvaluatingAnswerActivity. It answers one question with "喵喵", presses iv_next, idles, then presses ivClose. Both the quiz and the start screen should be finishing. The next started activity from the quiz should be MainActivity. Checking both activities catches a close that only pops one level and strands the user on the start page.

Another new test sets the user info to null before starting main, clicks mboundView1, idles, and expects LoginActivity as the next started activity from main. Clearing the repository's user info probably leaks into later tests unless the setup resets it. I need to confirm Jobs.startMain or a @Before restores a logged-in user, or this test could break the others depending on run order.

The imports needed are QuestionSubmitDialog, LoginActivity and ShadowDialog. The other helpers I use, follow, tapOption, idle and shadowOf, already exist in this file. These checks are about what the user sees and the navigation, with the server summary kept as the final cross-check.